When the inventory service name property is not set, the Feign clients for the inventory center fall back to a default name carrying a stray leading space. Every client should fall back to exactly "yundt-cube-center-inventory" so service discovery resolves the host by that name.

Every inventory Feign client, including ICsInventoryOperateLogQueryApi, resolves its name (or value) from the placeholder "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolution probably takes everything after the colon literally, so an unset property yields " yundt-cube-center-inventory" with a leading blank. That name is what discovery and load balancing look up when url is empty. A padded name probably fails to match the registered service, or trips Feign's name validation.

The fix is to delete the space after the colon. I could trim the value in configuration instead, but the literal is wrong at the source and repeats across all these interfaces. So I'll correct each annotation the same way, searching the whole project for the spaced form. Paths and the empty url default stay as they are. A test should confirm that with the property unset, the client name resolves to exactly "yundt-cube-center-inventory".